The camera pack list and the route-image pack list each build their XML the same way: group the rows by type into division elements, keeping the order in which the types first appear, then write an imagefile entry per row. The grouping loop lives twice, once in each handler. I want one copy of it so the two lists cannot drift apart, with each list's XML staying exactly as it is now.

In PlaceHandlers the camera list handler collects the distinct first fields of the rows into a list, keeping the order in which they first appear. For each type it opens a division element and writes an imagefile element for each row of that type. RouteImgHandlers has the same loop. The two copies differ only in the imagefile element. Camera uses f[2] as the version and builds the URL from packFile(f). Route image uses f[3] as the version, adds a citycode attribute from f[2], and its URL ends in f[2] plus ".dat". So what needs sharing is the grouping, and each list should keep its own entry text.

I'll add a static divisions method to PlaceHandlers. It takes the StringBuilder, the rows, and a small callback that returns the imagefile string for one row. I can't use java.util.function.Function as the callback, because the entry builders call cameraPack and pack, and those are probably declared to throw. So I'll define a one-method PackEntry interface that throws Exception, and make divisions throw Exception too. The calling handlers presumably already declare checked exceptions, which I should confirm. Once the loop moves out, RouteImgHandlers no longer needs its ArrayList import. A test should render both lists for rows whose types are interleaved. It should check that divisions come out in first-seen order, that each division holds only its own rows in their original order, and that the XML matches what the handlers produce now, byte for byte.